FragmentAddDeviceBinding, like the item and edit-photo bindings, calls the ViewDataBinding base with arguments in the wrong order. The constructor passes the root view first and the binding component last, the static factories read the mapper from DataBindingUtil, and bind() goes through an unclear short method, ViewDataBinding.b. These bindings need to call the current ViewDataBinding and mapper API so they compile and bind the add-device layout the same way as before.

Today the FragmentAddDeviceBinding constructor calls super with the root view, then the count of observable local fields (3), then the binding component. The three static factories first fetch a DataBinderMapperImpl from DataBindingUtil.sMapper. The two inflate overloads then delegate to ViewDataBinding.inflateInternal, and bind() calls ViewDataBinding.b(view, layoutId, null). The sibling bindings make the same calls: ItemType1Binding, ItemHomeMetStatusBinding, ItemHomeWeightStatusBinding, ItemHomeHealthDataEcgBinding and EditPhotoFaceColorBinding. EditPhotoFaceColorBinding already calls a method named bind, but with view first. So the problem is the calling convention, not the behaviour. The base expects the component first, then the root, then the field count. The mapper lives as a static on DataBinderMapperImpl itself, and binding goes through bind(component, view, layoutId).

I'm reordering the constructor arguments to (_bindingComponent, _root, 3). The field count has to stay 3, because the comment notes that subclasses must register the same number. I'm also switching the mapper read to DataBinderMapperImpl.sMapper and making bind pass null as the component. The local mapper is still read only for its initialisation side effect, so I keep it rather than dropping it. The inflateInternal calls already take the order the base wants, so they stay untouched. I considered adding a compatibility overload b on ViewDataBinding instead of editing every binding. That would keep two entry points alive with different argument orders, and the odd name is unclear anyway, so updating the callers is cleaner.

Every other generated binding that uses the old forms needs the same edit, and I should search the project for remaining calls to ViewDataBinding.b and DataBindingUtil.sMapper. A test should check two things. First, bind() on a view inflated from fragment_add_device returns a FragmentAddDeviceBinding with its child fields set. Second, constructing the binding registers three observable local fields.